The composable entry points in SharedComponents (ListScreen, ListItem, the tracker row items from AbilityItem through TextItem, and SpellListItem) declare their composer parameter with an opaque type, P.p_2. The tracker's helpers, dialogs and restart lambdas that call them do the same. That type says nothing to a reader and ties every signature to an unclear internal name. I want these signatures, and the casts inside their lambdas, to use Compose runtime's own Composer type. The code should then read as ordinary Compose code, and callers should agree on one meaningful type. Behaviour must not change.

Right now every function in SharedComponents takes `composer: P.p_2` just before its `changed` int and passes it straight through. ListScreen hands it to app.ui.viewModelContent. The eight tracker row functions hand it to `TrackedThingContent(...).invoke(composer, 0)`, and SpellListItem hands it to `SpellListSection(...).invoke`. ListItem also builds a lambda that casts its first argument with `c as P.p_2` before calling common.text. P.p_2 is the composer in practice, but the name gives no hint of that, so anyone reading or calling these functions has to already know it.

The fix is to write the type under its real name, androidx.compose.runtime.Composer. I add that import to this file. Then I change the parameter type on ListScreen, ListItem, all eight row functions and SpellListItem, and the cast inside ListItem's lambda. Nothing else in the bodies changes. The `changed` and `defaults` ints stay as they are, and so do the kind numbers 1 through 8 given to TrackedThingContent, including kind 7's reversed argument order in StatsItem. The other opaque names, such as b0.q_2, N4.t_2, B0.G0_2, c3.*, X.a_2 and M.a1_2, are out of scope and I leave them alone. Renaming only the composer keeps the step small and checkable, because it is the one type whose real identity I know.

I considered leaving P.p_2 in some places and Composer in others, but that would split the API. A caller passing a Composer into a function that expects P.p_2, or the reverse, would then depend on the two being the same type. The callers change in the same step. The ComposeUtils facade part covers showPercentage, showHealth, showTextStat, showNumber, showStats, showAbilityItem, showHitDice and showSpellSlot. TrackerDialogComposables covers show, button, rememberText, amountDialog and the casts in its lambdas. There is also TrackedItemRestart's invoke and MiscUtils.TrackerDialogs. Other files change too. I still need to search for remaining `P.p_2` uses in signatures and casts elsewhere, including common.text, common.group, common.remember, viewModelContent and TrackedThingContent.invoke. Each should accept Composer, or the calls here will not compile.

One point to confirm is that P.p_2 really is Composer, either a typealias or the same class. Otherwise the casts `cc as Composer` in restart lambdas and content lambdas would throw ClassCastException at runtime instead of failing at compile time. This matters most for the lambdas that take Any? parameters, because the compiler cannot help there. Method calls made on the composer, such as `c.T(...)` and `c.r()` in TrackerDialogComposables, must also resolve on Composer. I should check those as well. P.d_2.V, used for the changed flags, is unrelated to the composer and stays.

The @JvmStatic functions in SharedComponents may be called from Java or by reflection somewhere. If P.p_2 and Composer are the same erased type, the JVM signatures do not change and those callers are unaffected. If they are not the same, the descriptors shift, and I need to check any place that looks these methods up by name and signature.

For tests, composing each tracker row kind through SharedComponents should render exactly as before. That includes StatsItem with its swapped arguments and SpellListItem opening its list section. The tracker dialogs should show and dismiss, and a restart through TrackedItemRestart or the `c.r()?.d` lambda should recompose without a cast failure. ListItem should still show the item's name, falling back to toString when the item is not Named. A compile-level check that no `P.p_2` remains in these files would pin the rename in place.